The pre-trip inspection viewer identifies its fetch request with a bare number, 19. That number appears in three places: the outgoing request, the response dispatch, and the dialog callback that disables the paging buttons. Nothing ties these together, so a mismatch or a renumbering would quietly break response handling. The screen should use the same named request identifier that other screens are moving to, so all three places clearly refer to one request and stay in step.

Today the activity passes the literal 19 to RequestManager.baseReq when it fetches the inspection. It then switches on 19 in the response handler to cast the result to ViewPreTripInspectionResponsePojo. It matches 19 again in the dialog callback, where showMessage uses the request type as the dialog id. That branch disables both paging buttons when preTripDetails or its scan location list is null or empty. The comments explain that these numbers must agree, which shows the coupling is fragile. Other screens sharing the same RequestManager are switching their literals to named fields in WSConstants, such as ACCIDENT_REPORT_REQUEST and SCAN_LOCATION_RQ, so I will use WSConstants.VIEW_PRE_TRIP_INSPECTION_RQ here.

I am not adding a local static field, because the request id has to match whatever the shared request layer maps to this call. A per-activity constant would just recreate the duplication. The constant must be a compile-time int for it to be legal as a case label, which I need to confirm in WSConstants, and its value must be 19 so behaviour is unchanged. I only swap identifiers, with no change to the null and empty checks or the casting. The stale comments that still mention "19" should probably be reworded. A test should confirm that a response tagged with this request type still populates preTripDetails. It should also confirm that the error dialog with this id still disables paging when no locations loaded.